The invite test's success case can fail even when sending an invite to friend@example.com works. Its pass condition should not depend on finding the snackbar's text view and matching its exact wording. It should instead check what a user can rely on: the entry field is empty again and no dialog appears.

Right now the success test waits with idleUntil for the Material snackbar_text view to hold "An invite has been sent to friend@example.com.". Once that appears, it checks that entry_edit is empty. Finding the snackbar through findViewById on the activity is fragile. The snackbar may attach to a different parent, may animate in, or may be gone before the check runs. In any of those cases the test fails for reasons that have nothing to do with the invite flow.

I'll have idleUntil wait for entry_edit to be empty instead, since clearing the field is the visible sign of success. I'll also assert that ShadowDialog.getLatestDialog() is null, so that an error dialog on failure is caught. That requires the test to start with no dialog from earlier tests, which probably holds per test but is worth checking. I'll leave a comment noting that the snackbar confirmation still happens, and drop the TextView import.